The member injector for ShowMeTheMoneyActivity refers to its encrypted-preferences dependency by the one-letter type `a` from the package `d.e.a.a`, and it wraps the database provider through `dagger.a.b` with a call to `b.a(...)`. Nobody can tell from these names what is injected or how the database is wrapped. The injector should name the encrypted-preferences type and Dagger's lazy-wrapping helper by their real, readable names, in line with the other injectors and factories. Injection behaviour, argument order and the lazy database access must stay exactly as they are.

Right now the injector imports `d.e.a.a.a` and `dagger.a.b`. It declares `base_encryptedPreferencesProvider` and `encryptedPreferencesProvider` as `Provider<a>`, takes the same types in both the constructor and `create`, and `injectEncryptedPreferences` accepts a bare `a`. For `cradelDatabase` it calls `b.a(cradelDatabaseProvider)`, and the comment there says this keeps the database from being opened during injection. The comments and field names say what `a` is meant to be, but the type itself does not. Why it carries that name is unclear. What matters is that a reader has to guess.

The fix is to say what is meant. The preferences type is `com.pddstudio.preferences.encrypted.EncryptedPreferences`. The wrapper that turns a `Provider` into a `Lazy` is `dagger.internal.DoubleCheck.lazy`. In the fields, the constructor, `create` and `injectEncryptedPreferences`, I replace `a` with `EncryptedPreferences` and change the database line to `DoubleCheck.lazy(cradelDatabaseProvider)`. Parameter names, their order and the sequence of `inject*` calls in `injectMembers` stay untouched. The two encrypted-preferences providers also stay separate, because the comment on `encryptedPreferencesProvider` says the base-class field and this class's field may receive different instances. Merging them would change that contract.

One alternative would be to leave the types alone and add comments explaining what `a` and `b.a` stand for. That leaves the compiler checking against names nobody recognises, and a comment can drift out of date. Another would be to keep the one-letter types behind aliases. Java has no type aliases, so that only adds indirection. Using the real types is the only option that makes the signatures honest. I also need `b.a` to really be Dagger's lazy double-check wrapper, so that `DoubleCheck.lazy` does the same thing. The surrounding comment describes exactly that behaviour: the activity receives the database through `Lazy.get()` when it needs it.

This cannot be done in this file alone. Everything that builds this injector passes `Provider<a>` into `create`, and the activity's `encryptedPreferences` field and its base class fields are probably still typed as `a`. Those declarations must change to `EncryptedPreferences` too, or nothing compiles. The same renaming applies to `InCallActivity_MembersInjector`, `LoginActivity_MembersInjector` and `MainPresenter_Factory`. In `MainPresenter_Factory` the event bus type `org.greenrobot.eventbus.c_2` also becomes `EventBus`. I should check the remaining injectors, the component and the modules that provide these bindings for leftover references to `d.e.a.a.a`, `dagger.a.b` or `c_2`. I also need to confirm that the `com.pddstudio` library and the Dagger runtime that provides `dagger.internal.DoubleCheck` are declared dependencies.

For edge cases, nothing about nullability or scoping changes. `DoubleCheck.lazy` memoises the first `get()`, so repeated `Lazy.get()` calls in the activity return one database instance. That matches what a lazy wrapper is meant to do, but I should confirm that nothing relied on a fresh instance per call. The remaining dependencies, such as the navigator, home page info service, number utils and contact store, are still fetched eagerly with `get()`.

A test should build the injector with stub providers and run `injectMembers` on a `ShowMeTheMoneyActivity`. It should check that both encrypted-preferences fields are set from their own providers, so that two distinct instances land in the base field and the subclass field. It should check that the database provider is not called during injection, and that calling `get()` twice on the injected `Lazy` calls the provider exactly once. Beyond that, a clean compile of the whole module is the main check that no old type names remain.